When a user selects several suites and asks to remove them, any suite whose state changes while the confirmation question is open drops out of the pending list. After the user confirms, those suites are silently not removed. Every suite the user selected should be removed once they confirm. The question should still close only after all selected suites have changed state.

Right now removeImlets stores the list returned by tableImlets.getSelectedMIDletSuites() straight into askUserDscrs. That one list does two jobs. It is the pending list that cancelDialog trims as suites change state, so the question closes once it is empty. It is also what the OK branch iterates to remove suites. Because both jobs share the same object, anything cancelDialog drops while the dialog is up also vanishes from the removal loop. The existing comment even says so. The user confirmed removing the whole selection, so this is wrong.

I'll keep the selection in a local selectedSuites and give askUserDscrs its own ArrayList copy. The dialog-closing logic keeps working on the copy, and the OK loop walks the untouched selection. I prefer this to rebuilding the selection after the dialog, because by then the table's selection may have changed. The count and the empty check still read askUserDscrs, which is fine since it starts out equal to the selection. I still need to check that nothing else reads askUserDscrs expecting it to be the removal set. A test should confirm two suites, change one's state while the question is open, and assert both are removed.